The forum's post list adapters need two things from the shared recycler adapter base class that it does not give them. They need to read the adapter's items directly under the field name they already use. They also need a hook for releasing what their rows hold, such as voice playback, when the page showing the list is closed.

The base adapter keeps its items in a private final `data` list that is reachable only through accessors. It has no lifecycle method beyond click-listener plumbing. The new forum post adapters, which play voice clips through the shared voice player and show KTV and video content, probably read the items as `mList`. When their page goes away they must stop playback or drop their page listeners. Without a hook that the page can call, clips keep playing after the user leaves.

I expose `mList` as a protected final reference to the same list instead of a copy. That way, anything that mutates `data` through the existing setters is seen at once, and there is no second list to keep in sync. I add `onDestroy()` as an empty public method, so existing adapters need no change and only the voice-playing ones override it. The pages that host these lists still need a look to make sure they call it. A test should check that `mList` and `getData` return the same instance after the data is replaced.